The BPML editor preference page lets users pick syntax colors, but it offers no way to choose which external map editor program opens .map and .mxl files. Users need to set that program's path from the preferences page, not by editing stored settings by hand.

Today the page's field editors are all ColorFieldEditor entries for comment, processing instruction and string colors. MapEditorLauncher, per the intent here, starts a map editor program on .map and .mxl files, and it probably reads the program path from a preference keyed "PREF_MAPPER". Nothing on this page lets a user set that key. The simplest fix is one more field editor on this page, bound to the same key, so the launcher and the page share a single preference. I still need to confirm that the launcher reads exactly "PREF_MAPPER" from the same preference store that this page uses.

A FileFieldEditor fits better than a plain StringFieldEditor. It adds a Browse button, and I pass true so that it requires an absolute path. A relative path would depend on the working directory, so the launcher could not rely on it. Because the field is a file editor and not a color editor, it needs the FileFieldEditor import. A test should check that a value saved here is the path MapEditorLauncher then uses. It should also check what happens with an empty or missing value, which the launcher probably has to handle.